A teacher whose login was stored before the app kept the login type as a separate preference gets the student/parent main screen on the next launch. That launch should open the teacher main screen right away, not only from the following launch onward.

In SplashActivity.isUserLogin, when the stored user is logged in, I read "pre_user_is_type" into a val. If it is empty, I save the stored user details' loginType into that preference, but the branch still checks the old empty value. So "T" never matches on that launch and the teacher falls through to the student screen. The fix only takes hold on the next launch. The simplest correction is to make loginType a var and re-read it after saving, so this launch uses the same value that later launches will use. Checking "T" case-insensitively stays as it is. An empty userDetails.loginType still falls to the non-teacher branch.

The existing teacher test only covers a type that is already stored. In LaunchTest I am adding a test that logs in as teacher, blanks "pre_user_is_type" to mimic an older stored login, then builds SplashActivity and waits for MainActivityTeacher. Separately, onPause drops the pending handler callbacks when the activity is finishing.